The fragment and many other view classes set visibility with bare integers like 0 and 8, so readers need explanatory comments to decode them. Please use the named Android visibility constants throughout, keeping behavior identical, so the code reads clearly and the comments stop carrying the meaning.

Right now BelveRoFragment compares the bottom layout's visibility against 0 before handing it the list. It sets the bottom bar to 0 when showing it and hides the anchor view with 8. Nearby comments spell out that 0 is VISIBLE, which shows the literals are hard to read. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. Only the source becomes clearer. I'm not adding a helper or an extension such as isVisible. That would be a second kind of change on top of a purely mechanical rename.

The same pattern runs through many other classes: adapters, view holders, badge views, the call history views and the tab code. I'll convert them together for consistency. Kotlin files that don't yet import android.view.View need that import. The existing comments that translate the numbers are now redundant, but they are still accurate, so they can stay for now. There's no behavior to test. A build that compiles and the existing show/hide checks passing are enough.